When the app gets audio focus back, every registered player starts, not just the one that asked to play. For example, one player asks to play while focus is lost, and another player is only prepared. When focus is gained, both start. The same thing happens after another app briefly takes focus and then returns it. Only the player that asked to play while it lacked focus, or that a focus loss paused, should resume. Idle players must stay silent. Otherwise unrelated clips start playing over each other and the user hears sound they never asked for.

Today PlayerFocusListener calls player.start() on every AUDIOFOCUS_GAIN. The existing comment explains why this is wrong: every requestFocus call that finds focus held notifies all listeners, so each registered player hears the gain and starts. The listener has no way to tell the player that requested focus apart from one that is merely prepared. The bug is not in the focus manager's broadcast but in the fact that players have no memory of wanting to play.

I'd rather not change AudioFocusManager to notify only the requester. A gain that follows a transient loss comes from the system, and there is no single requester then. Every player paused by the loss should resume. So I'm putting a per-player flag, startOnGain, on PlayerCallbackBase. start() sets it to whether the player lacked focus, so a start that succeeds clears it and a deferred start sets it. pauseOnFocusLoss sets it to true only when the player was actually playing. The listener then starts the player on gain only if the flag is set. Starting with focus clears the flag, so a later gain does not double-start an already playing player. A player that was never playing and is paused by a loss stays idle. I should probably check whether an explicit pause() or stop() while waiting for focus ought to clear the flag. As things stand, a user pause before a gain would still resume on gain.

The test needs to pin down the whole flow. Two prepared players exist, and focus starts at AUDIOFOCUS_LOSS_TRANSIENT with the next request granted. Calling start on one should make only that one play. Then, through the listener taken from the shadow's last focus request, a transient loss should pause it and a gain should resume it, while the idle player stays stopped throughout.